Building a BeaconSession from server JSON breaks when the response has null for hardware_address or battery_level. It should treat those fields as absent rather than fail. Sessions built this way should also carry their beacon identifiers, as other sessions do.

The JSON factory in BeaconSession reads uuid, major and minor, then calls json.getString("hardware_address") and casts json.get("battery_level") to Integer. When the server sends an explicit null, the getString call probably yields an error or a "null" string instead of Java null. The cast to Integer fails against the JSON null sentinel. Either way the parse goes wrong. I want to check each field with json.isNull and assign null when it is null, otherwise use getString or getInt. I prefer getInt to the raw cast because it also copes with numeric types that are not Integer. Since isNull is also true for a missing key, absent fields come out as null too.

The session also never fills its identifiers list on this path, so anything matching beacons by identifiers probably sees nothing. I'll set it from uuid, major and minor with Arrays.asList, which needs the import. last_seen is still required. A test should parse JSON with null and with missing hardware_address and battery_level and expect nulls. It should parse a populated payload and check the values and the identifiers list.